The shared flow collector that reacts to app-wide update strings has drifted from the screens it serves. It still casts to, and calls members of, types that no longer match the community feed, the recipe-family screen, the product screen and the pending-value callback. A "places" update on the community feed should clear the selected card and variant, drop that place from the pending set, and report the card as completed exactly once. The other branches should trigger the right refresh. The markdown parse must still run off the main thread, and the project needs to build again.

ActionHandler5 switches on `kind` and casts `target` for each branch. Kind 6 currently treats the target as an ActionRunner, reads `pendingPlaceId` and `pendingRequestId`, and calls `finishRequest`. The config update stream in CoroutineStep is meant to drive the community feed, so I'm pointing that collect call at ActionHandler5 with kind 6 in place of ListCollector. This puts all of these reactions in one collector, so I'm not adding a second feed-specific one. Once the target is a CommunityFeedViewModel, the ActionRunner cast would probably fail. The branch has to read `selectedVariant` and `selectedCardId`, clear both, remove the variant from `pendingIds`, and call `sendCardEvent` with "completed". That call also takes the place id, and when the variant is null I pass an empty string. I keep the clearing ahead of the event so that a repeated "places" value finds `selectedCardId` null and sends nothing.

The other branches need matching renames. The StateViewModel3 branch calls `reload` when the value equals "family_recipe:" plus its url. The ProductViewModel branch calls `loadCookbook(false)` for "my_cooks". The pending-value branch casts to Callback, and I keep `getAndUpdate { null }` so each pending value is still delivered at most once.

At the end of the method, the work handed to `withContext` is currently an opaque SuspendLambdaTask with an unclear numeric kind 25. I'm replacing it with a plain block that calls `loader.load()` on `EventRegistry.DEFAULT`, which keeps the parse off the main thread. I still need to confirm that `load()` exists on the loader and covers what that task did, and that ParseInput's reference-link field, now a CaseInsensitiveMap, lines up with it. Tests should check several things. Two "places" emissions produce a single `sendCardEvent`. A null variant sends "" and leaves `pendingIds` untouched. A null card id does nothing. The recipe reload fires only on an exact match. "my_cooks" passes false.